The app's service implementation misbehaves in several places. Opening a web page or web view through the service passes the title where the URL belongs, so pages fail to load. The recharge dialog it hands out is not the diamonds purchase dialog the live screens expect. Callers also need the service to supply the VIP package dialog, shown to a non-VIP user before a paid call. Finally, a pushed message that arrives while the user has not opened it produces no notification at all. Users should see it and be able to tap into the app.

Right now `openWebView` and `openWebPage` both forward `(context, title, url)` to `ImageBrowser.openWebPage`. Other callers of that helper, such as the agreement and privacy links in the VIP screen, pass the URL second and the title third. So the service hands the title in as the URL. The fix is to swap the two arguments in both methods. The public service signatures keep title before url, so no caller of the service has to change.

`createRechargeDialog` builds a `RechargeDialog` on the activity from `ActivityTracker`. What the callers want is the diamonds purchase flow, which `LiveDiamondsDialog` already provides, and this file already imports that class. I will return that dialog instead and drop the `RechargeDialog` import. The dialog stays bound to the tracked current activity, as the comment says, and is not built on a caller-supplied context.

The VIP offer before a paid call needs its own entry point. I am adding `getVipDialog`, which mirrors the recharge method and returns a `VipPackageDialog` built on the current tracked activity. I am not opening the full VIP activity for this, because a dialog keeps the user in the call flow. Like the recharge dialog, it depends on `getCurrentActivity()` being non-null when called. That is worth checking at the call sites.

For pushes, `onPushEvent(context, type, id, open, content)` has to turn an arrived message into a notification. If `open` is true the user is already tapping through, and if `content` is empty there is nothing to show, so both cases return early. On Android O and later a channel must exist before posting, so I create `PushConstants.LORLAVIA_DEFAULT_CHANNEL`, named after the app name, with default importance. Creating it again on every push is harmless. The tap target is the package's launch intent, wrapped in a `PendingIntent` with `FLAG_IMMUTABLE`, which newer Android versions require. The notification uses the app name as title, the content as text, and auto-cancels.

Several edge cases need care. `id` may be null, and `String.valueOf` turns that into "null" rather than throwing, so the notification id is still computed. That id is `NOTIFICATION_ID_BASE` plus the id's hashCode modulo 1000. Different ids mostly get separate notifications, and a repeated id replaces its earlier one. A negative hashCode gives a negative remainder, so the offset can fall on either side of the base. `getLaunchIntentForPackage` can in principle return null, and that path probably deserves a look. `type` is accepted but not used yet.

The `NokaService` interface has to declare `getVipDialog` and `onPushEvent`. The push receiver has to route arriving messages into the new method. `PushConstants` must provide the channel and base-id constants. Tests should pin down several behaviours. Both web methods must deliver the URL as the URL argument. `createRechargeDialog` must return a `LiveDiamondsDialog` and `getVipDialog` a `VipPackageDialog`. `onPushEvent` must post nothing when `open` is true or the content is empty. It must post exactly one notification otherwise. The same id must map to the same notification id.